In the add-company form, picking a location from the autocomplete list and then editing the text leaves the earlier pick stored. The saved location can then differ from what the field shows. After any edit, the stored location should match the visible text.

Right now the text watcher on the location field has an empty onTextChanged. mSelectedLocation is set only in the onItemClick listener, from autoCompleteAdapter.getLocationItem(position). The comment there even admits the selection survives later edits. So a user can pick a place, type over it, and the form still holds the old location object. The fix is to drop mSelectedLocation to null whenever the text changes. Any stored value then comes from a click that happened after the last edit. I'll also correct that comment so it states the new behaviour.

One ordering detail needs checking. When an item is picked, the AutoCompleteTextView probably writes the item text into the field, which fires onTextChanged. I expect that replacement to happen before onItemClick runs, so the new value is assigned after the reset and survives. That is worth confirming on a device. I also need to check how the submit path handles a null mSelectedLocation, since a null will now show up more often. A test should pick an item, edit one character, and assert the stored location is null. It should also pick an item and assert it is kept.